The detail-page recording tests for the next Cinema Club programme are flaky. They expect the recording's begin to be the programme start minus the chosen margin (15 minutes in the margins test, the line's default 5 minutes in the one-click test). When the next programme starts soon after the tap, the app drops the margin rather than begin the recording in the past, and the exact-begin assertion fails. Separately, the chosen programme can go on air while the test runs. The tests should pass whatever the wall-clock time is when they run.

Today both tests pick the programme with `nextOnCinemaClub()`, which takes the first programme in "epg-cine" whose start is after now. They tap Record and then assert `subscriberBegin == programme.start - minutes * 60_000L`. That holds only when the margin's start point is still in the future at the moment of the tap. The app drops a margin that would begin the recording in the past and uses the programme start instead. So if the next programme starts within 15 minutes (or within 5 in the one-click test), the expected value is wrong.

The expected begin has to follow the same rule the app applies. I'll note the time just before the Record click and compute the expected begin with a small helper: use the margined start if it is strictly after the click time, otherwise use `programme.start`. Taking the timestamp before the click means the app's own "now" is at or after mine. Near the boundary that could still disagree by a few milliseconds. It is tight, but it is far better than the current case, which is wrong whenever the margin gets dropped, and I'll keep it simple rather than mock the clock. The end assertions, programme end plus the margin, need no change because dropping only affects the begin.

The second problem is that the next programme can itself go on air during the test. The sheet, the margin pickers and the wait for the recording all take time, and once the programme is live the app probably treats it differently. So in `nextOnCinemaClub()`, if the next programme starts within 90 seconds, I'll sleep until one second past its start and then look up the next programme again, which is now the one after it. That costs at most about a minute and a half of waiting but avoids a race I can't otherwise control. I re-read `System.currentTimeMillis()` inside the lookup so the second call sees the later time.

What the tests should pin down is unchanged: the broadcast id, the end with its margin, and a begin that matches the app's margin-dropping rule. That covers both the case where the margin applies and the case where it is dropped.